The saved-articles store provider and its store interface are typed against opaque identifiers (gd.d_2, gd.g_2, gd.c_2, jd.f_2) with single-letter members such as a and b, so it is unclear which MVIKotlin types and calls they stand for. The reducer also reads message fields by names that probably do not match the message class. The code is hard to read, review and build against. The provider, bootstrapper, reducer and store interface should use MVIKotlin's public Store, StoreFactory, Reducer and coroutine bootstrapper API by name, with the same behaviour as today.

Right now the provider takes a storeFactory typed as g_2 and builds the store by delegating a d_2 of intent, state and label to storeFactory.a(...), passing the name "SavedArticlesStore", autoInit and Loading as the initial state. The bootstrapper extends f_2 and calls b(SavedArticlesEvent.CheckLoggedInStatus) in invoke. The reducer implements c_2 through an extension function named a. From the shape and argument order I read these as MVIKotlin's Store, StoreFactory.create, CoroutineBootstrapper with dispatch, and Reducer with reduce. The SavedArticlesStore interface extends the same d_2, so it has to move to Store at the same time, or the provider's delegation no longer matches the interface it implements.

I'm going to import the real types from com.arkivanov.mvikotlin.core.store and com.arkivanov.mvikotlin.extensions.coroutines and rename the overrides to match. I'm not adding a type alias or a thin wrapper that maps the short names to the library ones. That would hide the API again and keep the indirection that makes this file hard to follow. Using the library names directly also lets the compiler check each override signature against the real interfaces.

The reducer needs extra care. For Content2 it reads msg.inArticleDetail, and for Error it reads msg.cause. Both come from the executor's message type SavedArticlesState, not from the store's public state. I'll read those as msg.isInArticleDetail and msg.t, which I believe match that message class. I still need to check its declaration to confirm the property names before relying on them. Behaviour should not change: the previous state is still ignored, each message maps one-to-one onto the public state, and the bootstrapper still sends the login check first while the initial state shows Loading. I also need to check that SavedArticlesExecutor and whoever constructs the provider pass a value that now types as StoreFactory. Any other code that refers to the old short names probably needs the same treatment.

A test should build the store with a plain StoreFactory and a fake executor. It should assert that the first state is Loading and that CheckLoggedInStatus reaches the executor on init when autoInit is true. For each message, including Content2 and Error, it should check that the reducer produces the matching public state and passes through the article list, the detail flag and the throwable.